The script interpreter's save and restore code is very hard to follow because the names it relies on say nothing about what they do. The byte-stream helper it reads integers from, the method it calls to read one, the static call that appends one, and the global holder it pulls the stage object and the event list from all have names that point somewhere else entirely. Anyone changing the save format has to trace every call to learn what it means. The names should describe their roles, and nothing about save files or script execution should change.

Today `Interpreter` imports `main.rbrs.DHeader` and `main.rbrs.OrgPlayerActivity`. `restore` takes a `DHeader` and calls `DrawBitmap()` on it for every field: the label id, the jump index, the child flag, the block count, each block tag, and the fields of each block. `save` writes the same fields through the static `DHeader.DEvent(int, List)`. `endScript` reaches the stage through `OrgPlayerActivity.CLihuiControl`, and `startLabel` gets the event list from `OrgPlayerActivity.HotPath.events`. Nothing here is broken. The problem is that "DrawBitmap" is the name of an integer read and "DEvent" is the name of an integer append, and the reader cannot tell that without opening the helper class.

The fix is a naming pass across the project. The reader class becomes `ByteReader`, with `nextInt()` for reading and `appendInt` for writing. The global holder becomes `GameState`, with `stage`, `gameData`, `interpreter` and `session` among its fields. The other callers are already being moved to the same names: the save writer uses `appendString`, `appendInt` and `writeFile`, and the resume scene uses `readString`, `nextInt` and `readBoolean`. That means this file has to match them or it will not compile.

I could add descriptive wrapper methods and leave the old names in place. I reject that because it would leave two names for each operation, and the point is that someone reading the code finds one clear name.

This file is the core of the save format, so the renaming must not change order. `save` writes the label id, the adjusted index, a 1 or 0 child flag followed by the child's own save, then the block count and each block. `restore` reads them back in that same order. Every `DrawBitmap()` becomes `nextInt()` in place, and every `DHeader.DEvent` becomes `ByteReader.appendInt` in place, so the sequence is untouched. The existing odd behaviours stay as they are. An unknown label still returns -1 before anything else is read, and an unknown tag still reads no fields.

Some things stay as they are. `GameState.stage.DEvent()` in `endScript` is a method on the stage object, not the integer append, so I leave its name alone. `meltera.rt.DTitle.GameLoadView` is a separate field on a different class and is also out of scope. The Javadoc on `keepSceneOnEnd` names the method that finishing skips. With a blanket substitution it would now say `nextInt()`, which is probably not what the comment means, so that sentence still needs a look. I also have to make sure that nothing else in the project still refers to the old `DHeader` or `main.rbrs.OrgPlayerActivity` names.

The test to write is a round trip. Build an interpreter on a known label, with a child interpreter and one block of each of the three kinds. Save it into a list, read it back with the reader, and compare the label id, the index, the child, and each block's `endIndex`, `startIndex` and `branchStarts`. Check as well that a save file written before the renaming restores to the same state afterwards, and that an unknown label still gives -1.